The protocol test for the password handshake also checks two failure paths: a server that rejects the password with a reason, and a server that offers only security types the client can't use. Those failures matter to users as what the remote desktop screen shows them, not as exceptions inside the protocol layer. The password test should cover only correct password encoding, with the failures checked where the user sees them.

In ProtocolTest, the password test first loops over passwords and checks the response computed against a fixed challenge. It then runs two extra handshakes against FakeRfb. In the first, the server speaks 3.8, offers VNC auth, sends the challenge, reads 17 bytes, and answers with result 1 and the 14-byte reason "Wrong password". The test expects an AuthenticationFailedException whose message starts with "Auth" and contains that reason. In the second, a 3.7 server offers only types 18 and 19. The test expects an UnsupportedSecurityTypeException mentioning "18, 19", and the server then reads -1, meaning the client chose nothing. These checks only prove that an exception with a certain message is thrown. They don't prove the user ends up with a readable error and a clean disconnect.

I'll drop both blocks and keep the password-encoding loop and the rest of the test as they are. With the blocks gone, the imports for the two exception classes and for DataInputStream and DataOutputStream are unused, so they go too. FakeRfb and UnsupportedProtocolVersionException stay. I'll re-cover the same two cases from the desktop screen with a FakeRfb server. That test should pin down three things: the server's reason text reaches the user, the unusable type numbers are reported, and the client closes the connection without picking a type. Before relying on that coverage, I still need to confirm that both failures really reach the user's error dialog.